Two comments in the generated `FragmentCreditBinding` describe dirty-flag slot 11 as the "name text" (`getNameText`). The code under that mask actually reads `viewModel.getThirdDateText()`. The comments should name the third date text so that anyone reading the slot mapping is not misled.

Inside `executeBindings`, the header comment maps each dirty-flag slot to the view it updates. It says slot 11 is the name text and sets nameText. Further down, the comment above the `0x3800L` block says slot 11 holds `getNameText`. The code in that block assigns `firstDateYearText = viewModel.getThirdDateText()`, so both comments disagree with what the code does. Someone tracing which view-model property drives nameText would go looking for a getter the block never calls.

The smallest correct fix is to change only the wording: "third date text sets nameText" in the header and `getThirdDateText` in the block comment. The alternative is renaming the view or the getter to match the old comments. That would change behaviour and would probably reach the layout or view model, and it is not needed. No logic changes here. The masks and the target view nameText stay as they are, so there is nothing for a test to pin down beyond the build still compiling.